Our Robolectric UI tests click through screens by calling performClick directly on views. That skips the checks a real tap makes, such as whether the view is shown and enabled, and it leaves main-looper work pending. Tests should tap the way a user does, through one shared helper.

In UserSubscriptionsTest, the payment link on a subscription row and the summary's view-details button are triggered by calling performClick on the view. Right after that, the test reads the next started intent with AppHarness.nextStarted and launches the next activity. The same direct-click pattern appears in the community, appointments, diary and client profile tests. ClientProfileTest shows why this is fragile: after clicking the date picker's positive button it has to idle the main looper by hand. PersonalTrainingTest also has its own Shown.tap.

I'm routing every click through AppHarness.tap so there is one definition of a tap. I expect it to idle the looper, and probably to check that the view is actually clickable. That lets me drop the manual idle in ClientProfileTest. It also means PersonalTrainingTest can tap and then call nextStarted, the same way the other tests do, instead of going through Shown.tap.

In this file the assertions stay as they are. The intent still has to target SubscriptionSummaryActivity and carry membershipPlanId, and the detail screen still has to show the plan name and description. The tap must still deliver the click before nextStarted reads the started intent.